The pay-model request classes, including the read-ticket purchase, are typed against short, unclear names instead of the standard RxJava and Kotlin types they really are. That makes them hard to read and to use alongside other reactive code. They should read and type-check as ordinary RxJava subscribe actions, with no change in behaviour.

The buy-read-ticket action is annotated with `@f_2` and implements `c_2.a<BaseResponse>`. Its `call` receives a `g_2<? super BaseResponse>`, builds a form map starting with `comic_id` and `ticket_type`, and reports to that subscriber. From how these names are used, `c_2.a` plays the role of `Observable.OnSubscribe`, `g_2` is the `Subscriber`, and `f_2` is the Kotlin `Metadata` annotation. I plan to use those real types directly rather than add aliases or wrappers, because aliases would keep the same opacity.

The request body and the way `call` reports to the subscriber stay the same. Only the imports, the annotation, the implemented interface and the parameter type change. The same rewrite is needed in the sibling pay-model classes, the super-topic model and `NovelDetailModel`, which probably rely on the same types. Any remaining users of `c_2` or `g_2` still need a look. A test should subscribe to the action through `Observable.create` and check that the posted parameters and emitted response are unchanged.